When IM login fails on the login screen, the user sees nothing; the failure only goes to the log. Also, after the user grants the permission requested with code 11008, login does not continue, so they must tap again. Show the error and resume login after the grant.

Today the IM login error callback posts a Runnable to the UI thread whose run method is empty, and then only logs the code and desc through TLog. The user gets no sign that anything went wrong. I'll fill that Runnable with a ToastSimple.show on currentUI, with the code and desc in the text, so support can read the reason off a screenshot. It has to stay inside runOnUiThread because the callback probably arrives on a background thread.

In onRequestPermissionsResult, the result is passed to PermissionUtils.requestPermissionsResult with mPermissionGrant, but nothing picks up the login flow again. I'll add a check after that call: when requestCode is 11008, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, call doLauncherAction with the stored fphone and fpwd. The length check guards against a cancelled dialog that returns an empty array. I still need to confirm that mPermissionGrant does not already start the login for 11008, otherwise it would run twice. A test should cover three cases: a grant starts doLauncherAction once, while a denial or an empty result does not start it.